The Jira OAuth callback exchanges any non-empty authorization code it receives, whichever session started the authorization, and the authorize link always sends the same fixed state value. The callback should only proceed when the response belongs to the authorization this user's session actually began.

Today the authorize URL carries state=offline_access for everyone. The callback only checks that code is non-null and non-empty. It then reads the user principal and goes on to obtain and save the token. Nothing connects an incoming code to the session that clicked the link. I'll have the URL builder generate a random token with MSPUtil.getRandomToken and store it in the session as JIRA_OAUTH_STATE. That means getJiraAuthURLCallFunction now takes the HttpSession, and the controller passes request.getSession(). Comparing against a constant would prove nothing, so the value has to be per session.

In each copy of JiraOAuthServlet, the success condition also requires the state parameter to be non-null and equal to the session attribute. A missing state fails the null check, and a session that never stored one gives a null that fails equals. Either case drops into the existing failure branch, which only logs the error parameters and sets success false. Tests should cover a matching state proceeding, and mismatched or absent state reporting failure.